In the video detail screen, the code that fades out the preview image when playback starts creates an ObjectAnimator and then throws it away at once. A similar pattern exists elsewhere, with an Intent built and then overwritten. These wasted allocations should go, and the behaviour must stay the same.

When playback begins, the handler first builds an ObjectAnimator with the no-argument constructor. On the next line it replaces that object with the result of ObjectAnimator.ofFloat on preiewImage's alpha, from 1f to 0f over 300 ms. The first object is never used. It is dead code that costs an allocation, and it makes a reader wonder whether the default instance matters. I'll declare oa directly from the ofFloat(...).setDuration(300) call. The fade, its duration and the start() call all stay as they are. I'm keeping the odd name preiewImage because renaming it would reach beyond this cleanup.

The same pattern appears in QuestionReplyDetailActivity. There an Intent is created empty and then reassigned inside a role check. I'll make that one a bare declaration. Every branch that uses it still needs to assign it, or the compiler will reject it. This is a pure refactor, so there is no new behaviour to test. A manual check that the preview still fades when playback starts is enough.